The hidden video folders never show up. When the folder screen loads, only the hidden image folders (files/Pictures) are scanned, so anything in files/Movies is missing from the video folder screen. The decoy vault has the same gap with files/Movies/guest. Both the normal and the guest load should list video folders as well as image folders.

Right now LoadFoldersTask.invoke only calls launchPictureFolders, and LoadGuestFoldersTask.invoke only calls launchGuestFolders. Each of these covers the image side, files/Pictures or files/Pictures/guest. Nothing in either task walks the Movies tree, so the view model's video folder list is never filled. The doc comments also say these tasks are image-only, even though the video folder screen calls the same loadFolders entry point.

I am keeping the single entry point and having each task start the matching Movies scan right after the picture scan. That means a movies launcher in the normal task and a guest launcher in the guest task, each given the same context, isPin and viewModel. A separate load method for videos would make both screens wire up a second call, so I am not going that way. I will update both doc comments so they say the tasks scan both trees.

Results still have to reach the UI. The activity needs to start FolderStateLoader so that videoFolders feed both adapters, which means that change belongs with this one. I still need to check whether the two launchers run in sequence or run concurrently, and whether either one clears shared state.

A test should check two things. First, a normal load fills both imageFolders and videoFolders. Second, a guest load reads only the guest subfolders and never the main ones.